In the group/department chooser, the checked-state list keeps growing each time the department list is replaced, so it stops matching the departments on screen. Also, cached group contacts whose phone is "无权限" (no permission) still aren't filtered out when building selected members, or the check can fail outright. Both should behave correctly.

In setList, list is cleared and refilled, but mChecked only has one false appended per department and is never cleared. After a second call, mChecked holds stale entries from the old list, so indices no longer line up with list. Clearing mChecked before the loop keeps it the same length as the current list with everything unchecked. That is simpler than trying to trim or reuse old states, which would not map to the new departments anyway.

In initGrpContactCache, the "无权限" test reads contact.selected_phone on a SelectedContact that was just constructed. That field is probably still null, which would throw, or an empty default, which always passes. Either way it never looks at the cached GrpContact. I'll compare against list.get(i).getPhone() and put the literal on the left so a null phone is treated as permitted rather than crashing. The javadoc needs to state the phone rule. Tests should check that mChecked.size() equals list.size() after repeated setList calls, and that contacts with phone "无权限", normal phones and null phones are handled as expected.